The four link-button dialogs (level up, finish task, rank low, gold low) each copy the same code: they keep a link, wire the btn_link button to open that page and close the dialog, and provide setLink. This should be defined once. Then a fix or a new dialog of this kind touches one place, and callers see no difference in behaviour.

Today LevelUpDialog extends Dialog directly. Its constructor calls setContentView with dialog_level_up and looks up tv_level, tv_level_name and tv_rank. It also attaches a click listener to btn_link that calls PageLauncher.launch with the stored link and then dismisses. A private link field and a public setLink round it out. RankLowDialog, GoldLowDialog and FinishTaskDialog carry the same four pieces word for word and differ only in layout and text views. The duplication comes from each class owning its own content setup and button wiring.

I plan to pull this into an abstract base in the same package. Its constructor takes the activity and a layout id, sets the content view, and wires btn_link. The base also owns link and setLink. Each dialog then passes its layout to super and keeps only its own views and setters. Order matters: setContentView must run before any findViewById, and because the base constructor runs first, that still holds. A layout without btn_link would crash in the base constructor, as it would now. If setLink is never called, the launch gets a null link, the same as today; I leave that alone. Callers of setLink should compile unchanged, but that is worth a quick check. A test should confirm that tapping btn_link launches the set link and dismisses the dialog for each subclass.